The route details screen crashes when a route's sale price cannot be read as a number, for example when it is empty or text. Such routes should open normally and show the "详询客服" prompt in place of a price. Requests still running when the screen is closed should also be stopped.

Right now, filling in the route details runs Double.parseDouble on base.getSaleprice() and casts the result to an int. When the server sends a sale price that is not numeric, this throws NumberFormatException and the activity crashes. The display code already treats a price of 0 as "ask customer service", so I catch NumberFormatException and set the price to 0. That reuses the existing fallback text and adds no new branch. A null saleprice raises a NullPointerException instead, which this catch misses. I still need to check whether the API can send null.

In onDestroy the code calls super.onDestroy(), dismisses the dialog and does nothing else, so requests on `queue` can probably still deliver responses to a destroyed activity. I call queue.stop() there as well, after dialog.dismiss(). A test should cover an empty sale price and a non-numeric one, and check that the price view shows "详询客服" without a crash.